The AR scanner screen does not get its dependencies from the app's dependency graph. The singleton component has no injection entry for ARScannerActivity, so when the screen opens, its tracking manager and Selmemex manager are never set, and the screen cannot work. The AR scanner should be injected like the other activities: it should receive the shared tracking manager and a working Selmemex manager. That way scanning and its tracking behave the same as on every other screen.

Right now the activity-level part of the singleton component has member-injection overrides for the existing screens, such as injectVideoPlayerFullscreenActivity, but none for ARScannerActivity. So nothing fills that activity's fields. I will add an injectARScannerActivity override next to the others. It hands both fields to ARScannerActivity_MembersInjector. The tracking manager comes from the existing singleton provider (provideTrackingManager...Provider). That way the scanner reports to the same instance as the rest of the app, not a copy of its own.

SelmemexManager does not seem to have a scoped provider in the component. So I will build it where it is needed, from what its constructor asks for. That is a lazy TrackingManager wrapped with DoubleCheck.lazy over the same singleton provider, the application context from ApplicationContextModule, and the shared Gson. The lazy wrapper probably keeps the tracking manager from being resolved until the manager uses it. Because the manager is built inside the method, each injection gets a fresh SelmemexManager. The dependencies inside it are still the shared ones. If the manager is meant to hold state across screens, it should become a singleton instead, and that still needs a look. The imports for the activity, its members injector and SelmemexManager come along with the method.

The override means the activity's component interface must declare injectARScannerActivity. ARScannerActivity_MembersInjector must also offer injectTrackingManager and injectSelmemexManager with matching types. Both of these still need checking. A test should launch ARScannerActivity and assert two things: both fields are non-null, and the tracking manager is the same singleton that other screens get.